The startup code in `springv` and its `locale` method are hard to follow because key local variables and a parameter have cryptic names: `bs`, `se` and `_strlev` say nothing about what they hold. Anyone maintaining how command-line flags set window decoration, whether the library path has already been configured, or which locale is being requested has to trace each use to work it out. The names should make their purpose obvious, and the program's behaviour must not change at all.

In `main`, `bs` starts true and is set by the `-_decorateWindows` and `-_doNotDecorateWindows` flags. It is only read when `-_lookAndFeel` supplied a value, and then it is passed to `OSPRuntime.setLookAndFeel`. So it is the decorate-windows flag, and `decorateWindows` matches both the flag names and the comment above it. `se` records whether `Simulation.setPathToLibrary` already ran inside the `osp_ejs` branch, so the fallback call after the screen-property block does not run twice. `libraryPathSet` describes that. In `locale`, `_strlev` is the locale string compared against "zh_tw", so `_localeName` fits. I am keeping the leading underscore to match the surrounding parameter style, such as `_ee`.

This is a pure rename. I am not restructuring the logic, although a few things look tempting. The `-_decorateWindows` branch assigns a value that is already the default. The catch block resets `libraryPathSet` to false, which is only reachable if the first call throws. And `args[++i]` can run past the end of the array when `-_lookAndFeel` is the last argument. Changing any of these would change behaviour, and this task is about readability only. Every read and write of each variable has to be updated consistently. All three are locals or a parameter, so no other file can reference them. A parameter rename does not affect callers of `locale`, because Java calls are positional.

Because nothing observable changes, a compile-and-run check is enough. Argument parsing should still give decorated windows by default. `-_doNotDecorateWindows` combined with `-_lookAndFeel` should still pass false. The library path should be set exactly once whether or not `osp_ejs` is defined. `locale("zh_tw")` should still switch the strings, and every locale call should still reinitialize the model.